Ad load failures are no longer reaching the listener that callers register. The owning object now exposes its callback through a different field and listener type, and the error coroutine still targets the old ones. Load errors should again be delivered to whichever listener is currently registered.

Right now `AdLoadCoroutine` reads `this.owner.loadListener`, typed as `callback.AdLoadListener`, and calls `onError` with a new `AdRewardInfo(errorCode, message, 2)`. The owner's callback is now held in a field named `listener`, typed as `app.weather.callback.AlertListener`. Because of that, this coroutine points at a field and interface the owner probably no longer provides. I switch the import, read `owner.listener` instead, and deliver the same `AdRewardInfo` through `onWindAlert`, which is that interface's entry point. I considered keeping a separate ad-specific listener alongside it. That would leave two registration paths on the owner that could drift apart, so I route through the one listener the owner actually holds.

The behaviour otherwise stays as it is. The listener is read when the coroutine runs, not when it is created. A null listener still silently drops the error. The third argument stays fixed at 2, matching `OmFailureCoroutine`. That other coroutine, and any other code still referring to `loadListener` or `AdLoadListener`, needs a look so that it moves over too.

A test should check two things. With a listener set, `onWindAlert` receives exactly one `AdRewardInfo` carrying the coroutine's error code, its message and 2. With the listener null, nothing is called and the coroutine still returns `Unit`.